In the test suite, a sign-in in one test leaves its token as a common header in OkGo, so later tests in the same JVM send that token. Each test run against the backend should start the way a fresh app launch does, with no token sent.

BackendSupport.start() starts the backend once per JVM, taking a free port unless -Dbackend.port is set. OkGo is a process-wide singleton, though. Once a test signs in, the token common header it set survives into every later test. A test that expects the signed-out state then quietly runs as the earlier user, and the outcome depends on test order. I want start() to reset that state each time it is called, right after Backend.start() succeeds.

OkGo offers addCommonHeaders, so I put "token" with an empty value. That overwrites whatever an earlier sign-in stored, without my reaching into OkGo's internal header map. I still need to check that the app treats an empty token like no token, because the header itself is still sent. The javadoc should also say that start() drops a prior sign-in. A test should sign in, call start() again, and assert that requests carry no usable token.